The login auth-code click handler still imports ActivityAction from base.action and calls ToastUtil.show. Neither matches the shared base and utility classes that the other screens now use, so the login module is out of step and will probably fail to build. It should follow the same conventions.

AuthCodeClickAction extends ActivityAction, which it imports from modules.base.action. When the auth code has been sent, it updates the BindPhoneActivity state, hides phoneClearView, and shows a toast through ToastUtil.show. The screens being updated alongside it, such as CompareClickAction, CouponFragment and CarModelNewActivity, now import ActivityAction from modules.base.listener and call ToastUtil.showToast. CarModelNewActivity also drops MessageUtil in favour of ToastUtil.showToast. If this class keeps the old names, it probably fails to compile once those locations and methods are settled.

The fix is to follow the same convention: take ActivityAction from the listener package and call showToast with the same context and message. I will not add a compatibility alias, because the other callers already use the new names. The behaviour of the branch should not change: the access$700 and access$1700 calls, the View.GONE, and the toast text all stay as they are. Other ActivityAction subclasses and ToastUtil.show callers elsewhere still need a look. A check should confirm that the module compiles and that the toast still appears after sending the code.